When the backup platform has no usable unit id for the requested ad type, the selector still hands back an ad object, with a null id and the "top_un" channel. Callers then try to load that empty ad instead of seeing that no backup exists. The selector should return no backup ad at all in that case. That way, callers that check for a missing backup behave correctly and don't fire a request with a null unit id.

Today, when the selector finds the first platform whose channel is "backup", it branches on AdType. For codes 0 through 5 and 7 it builds a new AdInfo from whatever pickAdId returns for the matching slot: feed, splash, banner, interaction, reward, fullscreen or interactionfull. The "top_un" prefix and that slot's render type go along with it. AdType 6, or any other code, leaves backupAd null, as the comment says. The gap is that pickAdId can apparently yield null, probably when the slot's id list is empty or missing. The constructor doesn't care, so backupAd ends up as a non-null wrapper around a null id. A caller checking backupAd against null can't tell that case from a real backup.

The fix I want is to treat a null id as "no ad". I could put a null check into each of the seven branches, or hoist the pickAdId result into a local before the chain. Both either repeat the same condition seven times or restructure a chain whose shape mirrors the slot list. A small private static helper, newAdOrNull(id, channel, rt), keeps every branch a one-line swap and centralises the rule. I'm not changing pickAdId to throw or to return a sentinel, because other callers may rely on its null return. That still needs a look, but leaving it alone is the conservative choice.

Edge cases: I only guard null, not an empty string. If pickAdId can return "" that would still produce an ad, and I should check what it actually returns for an empty list. The "first backup platform only" behaviour stays as it is. The loop still stops at that platform even when it has no entry for the type, so a later backup platform is never tried. Now, though, the method visibly returns null instead of a hollow object. The render-type getters are still called regardless, which is harmless.

Callers of this method should be reviewed to confirm they already handle a null return, since AdType 6 already produces one. A test should configure a backup platform whose slot for a given type yields no id and assert the method returns null. A second case with a valid id should still return an AdInfo with that id, channel "top_un" and the slot's render type. A third should confirm AdType 6 is still null.